The remote air-conditioner handlers send the voice type, volume and switch settings using bare numeric command codes (1371, 1372, 1373). The codes should be referenced by their meaning so the intent is readable and the values can't silently drift between handlers.

Right now setVoiceType, setVoiceVolume and setVoiceSwitch in ACRemoteHandling call xmpp.sendCommand with the literals 1371, 1372 and 1373. ACQ1MRemoteHandling repeats 1373 and 1372 for its own voice switch and volume overrides. Nothing at the call sites says what the numbers mean. If one copy is mistyped or a code changes, the handlers can disagree without any warning. I'll route these calls through named members of OrderType from com.syvovio.aircontrol.data.center: VoiceType, VoiceVolume and VoiceSwitch. That class already looks like the central catalogue of command codes, and a second local constant set would just duplicate it.

I still need to check that those OrderType entries exist with exactly the values 1371, 1372 and 1373, and that their type matches what sendCommand takes. ACQ1MRemoteHandling needs the OrderType import. The payload strings stay as they are. A test should pin that each setter still sends the same numeric code and payload as before.